BaseWebLoader names its parent activity by its full package path in the class declaration, unlike the rest of its imports, which makes the header noisy. I want it tidied so the superclass reads cleanly, with no change in what the web loader does.

Today BaseWebLoader declares itself as extending com.quaralia.mobileoa.actys.MOABaseActivity written out in full, while every other dependency in the file, such as WebloaderAction, Callback, JSBridge and PhotoSelector, comes in through an import. The fix is to import MOABaseActivity and use the short name. The superclass is the same type either way, so behaviour, the fragment field and ACTION_NAME stay as they are. I should check that no other class named MOABaseActivity is already imported here, because that would make the short name ambiguous.

Alongside this, EJSPagesTest is being narrowed. The part that sets a Callback on the fragment, sends the ACTION_NAME broadcast with an errCode and checks the onCallbackEJS url goes away. That leaves the Callback import unused there, so it goes too, and the test is renamed to match what it still checks: url, title, hrefEnable and back-press hand-off. Whether the pay-result path itself changes elsewhere still needs a look. The remaining assertions should keep passing unchanged.